The cart view widget still imports CartManager, CheckoutResult, ColorHelper and PriceFormatter from their old packages. Those classes now live in consolidated packages used across the app, so this file must point at the new locations to compile consistently with everything else.

This file in the cartview widget package pulls CartManager and CheckoutResult from a flat cart package, ColorHelper from colors, and PriceFormatter from format. Elsewhere in the project these same types are being unified. CartManager has been imported from cart, app.auth and app.inject in different files, and is settling on app.cart. CheckoutResult sits under model. ColorHelper moves to compat, while ColorStateLists stays in colors. PriceFormatter, which came from format, common or app.format, consolidates in pricing. Leaving this file on the old paths would either fail to resolve or bind to a stale duplicate type.

I only rewrite the import lines. The class body references the simple names, so nothing else in it needs to change. The remaining imports, such as CartCounter, CartContract and the di and viewinject ones, look unaffected here, though the wider move probably still needs a look for them. The main check is a clean build of this module with no leftover references to the old packages.